The games grid has three problems. A game list longer than the background table crashes when its items are bound. A refresh whose response has an entry missing a key stops the spinner, but the grid keeps showing the old games even though the cleared list holds none of them. A successful load can leave the error view on screen after a retry. Any list length should work, a bad refresh should empty the grid, and a successful load should hide the error.

Right now onBindViewHolder reads drwable[position] directly, so a list longer than the background array throws on bind. The array holds 31 entries, and the comment says the cycle is bg4, bg5, bg5, bg4. I want any number of items to get a background. Bounding the list would drop games. Picking the background from position parity would break the checkerboard, because the pattern spans two columns. So I'm indexing by position modulo the array length. For that to continue the pattern cleanly, the length has to be a whole number of cycles. Appending one bg4 brings it to 32, and I'm updating the comment to match.

In the load callback, cat_data.clear() runs before the loop. When getString throws on a missing key, the catch only prints the stack trace and stops the spinner. The adapter is never notified, so the grid stays stale while the data behind it is empty or partial. Calling notifyDataSetChanged in the catch keeps the view in line with the data. On success, error_view should also be set to GONE. That way a retry that loads games no longer leaves the error showing.

For the tests, I'm pulling the swipe-to-refresh steps into a helper. The missing-key test should start with a good list, then swipe to a bad one, and assert that the spinner stops and the grid texts are empty. A second test builds 33 games, one more than the array length. It scrolls to position 32 and checks that G32 renders. The retry test gets an assertion that the error view is no longer shown.